The view model behind the linkage ("union control") screens is called LinkageViewModel2. That name says nothing about its job and is easy to mix up with its parent, LinkageViewModel. It should be renamed after the union-control feature so readers can tell the two apart. Behaviour stays the same.

LinkageViewModel2 extends LinkageViewModel and does several things. It holds the linkage list, exposes the LinkageItem nested type and the static setStatusIcon helper, and keeps a static maxConditionCount. Its users include UnionControlFragment, UnionControlSettingFragment, LightSensorConditionSettingFragment, the switch event dialogs (which get it through ViewModelProvider), TimeSettingFragment, and the data-binding classes. In this abstract RuleItemBinding, the ruleItem field and its getter are typed as LinkageViewModel2.LinkageItem. The "2" suffix is the only thing that separates it from its base class, which makes the code hard to read.

This is a pure rename. Rather than adding an alias or a subclass, I rename the class and its constructor, then update every reference: imports, generic arguments in BaseFragment, the nested LinkageItem, and static calls. In this file that means the import plus the field and getter types. Other files probably need a look too, such as layout XML variables and generated binding code. A compile-level check is enough to test this, together with confirming that ViewModelProvider still resolves the class and the union list still renders.